The favourite button in the player notification does nothing: tapping it leaves the currently playing song un-favourited. Users expect it to behave like favouriting inside the app, so that the playing track is added to their favourites on the server. This should work on all supported Android versions, including Android 13 and newer, and should not leak anything once the player service stops.

The notification's favourite action sends a broadcast with the action string "com.ixtania.myplay.activity.intent.action.play_fav_clicked", but nothing in the player service listens for it, so the tap is lost. The service already has an addToFavorites() path for the current track, and it is the one place that knows what is playing. The simplest fix is to register a BroadcastReceiver in onCreate that calls addToFavorites(). I considered routing the action through a custom media session action or a start-service intent. The notification manager probably already builds its PendingIntent as a broadcast, though, so a receiver avoids reworking it. From API 33, registerReceiver accepts an explicit export flag for non-system broadcasts. Because the intent comes from our own PendingIntent, RECEIVER_NOT_EXPORTED is right there. Older versions use the plain overload, gated on Build.VERSION.SDK_INT >= 33.

The receiver has to be unregistered in onDestroy, next to removing the progress updater, or a destroyed service would leak it. A test should start PlayerService with a queued track and a configured server and user. It should then build the real notification through MusicNotificationManager, find the action titled with label_favorite, fire its PendingIntent, and idle the main looper until the stub server reports track 301 as a favourite for user u1.